The view holders in the downloaded-videos adapter still cast every findViewById result explicitly to LinearLayout, ImageView, TextView or CardView. Since findViewById is generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The other feed adapters are getting the same cleanup, so this adapter should match them, with no change in behaviour.

Today DownloadedViewHolder binds mainLayout, thumbnail, videoLayout, titleView, loadingView and cardView, each with an explicit cast on view.findViewById. DownloadedAdViewHolder does the same for adTitleView and adContainer. findViewById returns a generic type that is inferred from the assignment target, so each cast only restates the field's declared type. It adds noise and shows up as a redundant-cast warning. LanguageVideoAdapter and HomeFeedAdapter have the same pattern in their holders, and HomeFeedAdapter's CategoryRowViewHolder too, so I am dropping the casts in all of them together to keep the adapters consistent.

I am only removing the casts. I am not switching to view binding or a helper lookup method, because either would mean layout or build changes well beyond a tidy-up. Behaviour should stay the same. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The one thing to check is that every field keeps a concrete declared type so inference has a target. The fields are already typed, which is why the casts compiled in the first place. The sizing comments and the size math after the bindings stay as they are. No new test is needed. A build, plus a pass over the downloaded list and its ad rows, should confirm the holders still bind.